The profile save has no flow-returning entry point on the Career Pro gateway. Callers such as the save-profile path want to collect it the way they collect the onboarding submit: Loading first, then the save's result, typed as ApiResult. Today they cannot.

Today the save logic sits in collectBuildProfile in app.enrollment. That function takes a gateway, the name and the BuildProfile, and it emits into whatever collector it runs in. The rest of this file already wraps similar work as flows. The LinkedIn validation operator, for example, runs linkedinUrlValidationFlow inside a flow builder and then maps the results. The onboarding side is changing in the same direction: submitOnboarding is being exposed on CareerProGateway as a Flow of ApiResult, and the updaters are becoming suspend (ApiResult<*>) -> Unit so they can be passed straight to onEach. The save needs the same Flow<ApiResult<*>> shape.

I'll add an extension on CareerProGateway that runs collectBuildProfile inside a flow<Any?> with this gateway and casts each emission to ApiResult<*>. I won't rewrite the save body, so its order stays as collectBuildProfile produces it, which is Loading and then the result. The cast fails at runtime if anything other than an ApiResult is emitted, so I should check what collectBuildProfile actually emits. A test should collect the flow with a fake gateway and pin the order: Loading, then Success or Failure.